Device-management restrictions never reach the app on their own. Nothing at app start applies them, and no receiver listens for them to change, so "prevent printing" or "prevent copy/paste to other apps" set by an administrator has no effect unless something calls the restrictions code by hand. The app should apply these restrictions when it starts and again whenever they change, and the editor should obey them.

Right now AppRestrictions is constructed nowhere in the app. The editor test for Job 10 works around that by calling `new AppRestrictions(app, null).applyRestrictions()` itself, checking `o.A()` and `o.canClipboard()`, and only then broadcasting ACTION_APPLICATION_RESTRICTIONS_CHANGED. The broadcast reaches something only because of that manual construction, which probably registers the receiver. So the test is exercising wiring the app never does. The fix belongs in SOBBDApp's start-up: after the options are configured (configureOptions, c0, configureDefaults), construct AppRestrictions and apply the restrictions once. That way the device's values land on the shared ConfigOptions, and the receiver it leaves re-applies them on change. I'd rather do it there than per activity, because the options live in `a_2.d()` and exist for the whole process.

The editor test should then stop building AppRestrictions. It should set preventPrinting and preventCopyPasteToOtherApps to true, send only the broadcast, and expect both `o.A()` and `o.canClipboard()` to be false. It should also pin down behaviour, not just flags: with the clipboard holding "kept", clicking copy must leave "kept" in place. One edge case is ordering. The container's policy is applied once the user is authorized and should still stand over the device values, at least for printing. A start-up test in StartJobsTest with a lazy application, restrictions seeded before the app exists, and a check after launching the explorer covers that.